The filter chips in the chat UI take their colours from their own chip palette, looked up by the chip's key. Because of that, the chips don't match the colours each game uses elsewhere in the app, and any chips that share a key also share colours. Each chip should represent a game and take its colours from that game's own theme. A selected chip should fill with the game's background colour and show its label in the game's foreground colour. An unselected chip should show its dot in the game's background colour. Games should then look consistent everywhere.

Today `filterChip` takes a `ChipInfo` and resolves a `ChipPalette` through `ChipPalettes.paletteFor(chip.key)`. It uses that palette in three places. A selected chip's background is `palette.accent`. The small 10-dp dot drawn before the label of an unselected chip is also `palette.accent`. A selected chip's text colour is `palette.content`. Unselected chips fall back to `AppColors.current().surface` for the background and `secondaryText` for the text. The colours are therefore tied to a chip-specific palette rather than to the game the chip stands for, which is the mismatch I want to remove.

I plan to change the parameter to a `GameKey` and look up the style with `GameCatalog4.getStyle(chip.gameId)`. The resulting `ThemeStyle` has `background` and `foreground`. I map accent to background in both the selected fill and the dot, and content to foreground in the selected text. The local `palettes` map isn't really read. I'll point it at `GameCatalog4.games` rather than delete it, which keeps the change small.

I could add a conversion from `ChipInfo` to a game style, but that would keep two sources of truth for game colours. Taking the game key directly is simpler. The label still comes from `chip.label.resolve(composer)`, so I need to confirm `GameKey` exposes a `label` of the same resolvable type. Every caller of `filterChip` needs a look to make sure it now passes a `GameKey`. I also need to check what `getStyle` does for an unknown `gameId`, since a missing style would probably fail when the colours are read.

A test should pin down four things. A selected chip's background equals the game style's background, and its text colour equals the style's foreground. An unselected chip's dot uses the style's background. An unselected chip's background and text still use the surface and secondaryText colours.